When a comment mentions the same nickname more than once, only the first occurrence gets highlighted as a mention after the mention spans are refreshed. The later repeats stay as plain text. Every repeated mention should be marked at its own position in the comment box.

refreshMentionSpans removes every FansCommentSpan from the editable and then rebuilds them from atCommentList. For each comment it builds the mention text with buildAtText and looks it up with currentText.indexOf(mentionText) from position zero. If atCommentList holds two entries for the same nickname, both lookups return the first match. The second span lands on the same range as the first, so the later occurrence gets no span. The existing comment even describes this as intended, so it has to be reworded.

My fix is to remember, for each mention text, where its last match ended, and to start the next search from that point. I will use a small map keyed by mention text. A running offset shared by all mentions would be wrong, because atCommentList may not be in text order. If an entry finds no further occurrence, indexOf returns -1, no span is set, and the stored offset is left as it was. A test should put the same nickname in twice, refresh, and check that there are two spans on separate, non-overlapping ranges.